When a section's JSON fails to parse, because "title" or "links" is missing or a link has no "rel" or "href", parsing returns null. The half-filled section still gets its image downloaded and is written to the database. Failed sections should leave nothing behind in storage.

Today parseSectionJson collects a success flag while reading the JSON. After that it calls downloadSectionImageIfNeeded and RegDatabaseHelper.addSectionToDatabase no matter what. Only at the end does it return null on failure. The doc comment even says the download and write happen before the null. The result is that a caller sees a failure, yet a partial row stays stored, and a later retrieval by id can probably find it. I could clean up after a failure by deleting the row, but the simpler fix is to make both side effects depend on success. I will also update the doc comment and the inline comment so they describe the new behaviour.

The test I want parses a section that has only a "title" and checks that it returns null. It should also check that retrieveSectionForId for that title returns null, so the section was never written. The existing test that expects a null from a link with no href should still pass.